Asking the scene manager to switch to the Bluetooth search scene does nothing: the current scene stays on screen. Players can't reach the Bluetooth opponent search. Switching to SCENE_BLUETOOTH_SEARCH should show the Bluetooth search scene, just as other scene types show their scenes.

In setScene(SceneType), the switch maps each scene type that has a case to its stored scene field and calls the overloaded setScene with it. SCENE_BLUETOOTH_SEARCH has no case, so it falls through to default and the scene is left unchanged. The comment above the switch even records this. The fix is a case for it that passes bluetoothSearchScene through like the others, followed by a break so it doesn't run on into SCENE_BATTLE. The comment's remark about the missing case goes too.

The same rule as elsewhere applies: the switch only works for scenes that already exist. If bluetoothSearchScene was never created, or is null after a dispose, the call fails at getSceneType. I still need to check where that scene is built, and that it is created before anything asks to switch to it. A test should pin down that the Bluetooth type makes it the current scene and that SCENE_BATTLE still picks battleScene.